The person-login helper in the public pages tests reads the server session for the user cookie before the captcha has loaded. If that session does not exist yet, the wait fails and the wrong-captcha path cannot run. The session-expiry query test may also pick up a stale started activity instead of the login it expects. Separately, the waits for list rows to appear and for an alert's message are copied by hand between the public flow and public pages tests. These tests should pass reliably, and that waiting logic should live in one shared place.

Today personLogin in PublicPagesTest looks up server.session(CommonConstants.userCookieStr) once, before it waits, and keeps it in a final local. The wait then checks that the captcha button shows a BitmapDrawable and that session.captcha is non-null. Nothing guarantees the session already exists when the helper starts, because the captcha request is probably what creates it. If the lookup returns null, the first poll in which the button shows a BitmapDrawable throws instead of waiting. The captured reference also cannot pick up a session that appears later. I'll do the lookup inside done(), guard it against null, and only after the wait fetch the session for the wrong-captcha branch. That branch reads session.captcha to pick a code that is sure to be wrong ("1111" when the real one is "0000", otherwise "0000").

The same helper also waits for the latest ShadowDialog to have a tvDlgMsg view and then reads its text. PublicPagesTest already shares fromPublicMain, open, row and text from PublicFlowTest. So the alert wait belongs there too, as a small function that waits for the dialog and returns its message text. The assertion then becomes a plain comparison with "验证码错误，请重新输入". The dialog is still dismissed afterwards through ShadowDialog, so that import stays.

The rows count is duplicated in the same way. PublicPagesTest has its own rows(ListView), header and footer excluded, and repeats a waitFor on rows(lv) > 0 in search and after the login result comes back. PublicFlowTest writes the same condition out by hand for the offices list, the windows list and again after a pull. I'll move rows into PublicFlowTest and add a helper there that finds a ListView by id on an activity, waits until it has rows, and returns it. search then becomes one call. The post-login wait becomes the same call on a and R.id.lvList with the return value ignored, since lv is already held. I considered a helper that takes a ListView instead of an activity and id. But every call site starts from an activity and a view id, so taking those removes the findViewById cast at each site. With the TextView import no longer needed in PublicPagesTest, it goes. In PublicFlowTest I'll import SystemClock rather than spell it out in pull.

The loop that drains started activities before the session-expiry step uses getNextStartedActivity. The intent read later, toLogin, is used as toLogin.intent and answered through receiveResult, so it probably comes from the for-result queue. Draining the plain queue then probably leaves an older for-result entry in place, such as the one the comment attributes to the login's own start of GsWszmCxActivity. That stale entry would be taken as toLogin. The drain has to empty the same queue the test reads from, so it switches to getNextStartedActivityForResult. I should check the lines between the drain and the toLogin lookup to confirm how toLogin is obtained.

One edge case is that rowsCome waits for any rows, not a particular count. Where a count matters, as in the offices list, the test still asserts rows(lvList) equals 1 after the wait. After a pull-to-refresh, the old rows may still count before the refetch lands. Whether waiting for rows alone is enough there needs a look at how the adapter is replaced.

What the tests should pin down is unchanged. The wrong captcha shows exactly the expected message. The retried query after re-login shows "2026-03-01 至 2026-03-31" in the first row's tvDeclareDate. The offices list shows one office. The helpers should only remove flakiness and duplication, not loosen any assertion.